BannerFragment and its sibling fragments call Fragment framework methods through short, unclear names such as Q1, K0, O() and J(). Nobody can tell which lifecycle hook or accessor each one is, so the code is hard to read and maintain. I want these fragments to use the standard, recognisable Fragment method names, with their behaviour unchanged.

Today BannerFragment's factory builds a Bundle holding the "imageDrawable" int and passes it through fragment.Q1(args). Its K0(Bundle) override calls super.K0 and then, if O() is non-null, reads imageDrawable from it. The view setup passes J() to Glide and casts J() to MainActivity to reach the home fragment's banner listeners. From how they are used, these map to setArguments, onCreate, getArguments and getActivity. I plan a straight rename to the named Fragment API rather than wrapping the odd names in helpers, because helpers would keep two vocabularies alive. The same patterns appear in NewsActivitiesFragment, ThoughtsFragment, VideosFragment and BooksFragment. Those also use Q(), f0(), K2, S0 and f1, which I read as getContext, getResources, setReverseLayout, onDestroyView and onResume. They all need the same treatment so the fragments stay consistent.

Behaviour must not shift. The null check on the arguments stays. The cast to MainActivity and the use of getHomeFragment still assume the host is a MainActivity with a non-null home fragment. A test should create the fragment through newInstance and check that onCreate restores imageDrawable from the arguments. It should also check that the banner layout ends up with the home fragment's long-click listener.